When I claim a reward on a fish's encyclopedia page, the celebratory bubble burst on the portrait plate vanishes almost at once. The server sync that follows the claim rebuilds the page and replaces the portrait, so the bubbles are lost. Re-showing the same fish should keep the plate's bubbles. Opening a different fish should still give a fresh plate.

Right now every rebuild of the page for the current index calls FishPageModel.build and then, in the full-size layout, always makes a new Portrait from the theme zone, the fish id's hash and the caught state. A sync after a claim fires that same rebuild for the same fish, so the Portrait that was animating the claim's bubbles is dropped and a quiet one takes its place. The fix is to capture the old portrait before the model is replaced, but only if the old model's fishId equals the incoming entry's key location. When it does, I reuse that portrait and skip building a new one. Comparing before the model is reassigned matters, because afterwards the old id is gone.

Since a reused portrait was made with the old muted flag, I set the muted state from the new model's caught value on every full-size build, so a first catch arriving via sync still unmutes the plate. I still call placeAt and re-add backLayer, because the page is rebuilt. I'm unsure whether the compact path uses the portrait at all, and I'll check that. The test should count draw calls before the claim and after the sync, and expect a burst of at least 15 extra calls.